The ad helper utilities and the deep-link model have been given new method names across the SDK, and the deep-link handler in OpenUrlHandler still calls the old ones, so it falls out of step with the rest of the code. When it opens a deep link, it should launch the link's full URL, including its parameters. It should also keep the same intent setup, the same reporting and the same tracking before launch.

Today openDeepLink reads the URL from adModel.getDeepLink().getUrl(). It checks that the URL is not empty, builds an intent with the parsed Uri, and calls AdUtils.prepareIntent on it. It then reports the scheme for web ads, calls AdUtils.beforeDeepLinkOpen, and starts the activity. The shared helpers now use new names. The intent flag setup is applyFlags and the pre-open hook is trackAdAction. Other callers already follow this pattern: MaterialCache, DownloadTracker and DownloadUtils move to names like getUrl, getName, interceptOpen, getOriginalJson and openApp. For the deep link itself, the right accessor is probably getUrlWithParams, so the launched Uri keeps its query parameters instead of only the bare link. I'm only renaming the call sites and keeping the control flow as it is, because the order matters: flags first, then reporting, then tracking, then startActivity. The empty check and the getScheme reporting now run on the URL with parameters. I expect the scheme to be the same, but I should confirm getUrlWithParams never returns null where getUrl did not.

A test should check three things: the intent's data equals the URL with parameters, the flags are applied, and trackAdAction runs before startActivity. It should also check that an empty URL still returns without launching anything.